Players without Bankai get a "don't have Bankai yet" message when they use the Tachikaze Shikai skill with skill 1 or 2 selected. Those skills have nothing to do with Bankai, so the message is misleading and looks like a bug. It should appear only when the player has skill 3 selected and Bankai is still locked.

The skill procedure checks whether zanpakuto_Skills is 3 and bankai_Unlock is true before running the Bankai branch. Everything else falls into the final else. Inside it, the only check is !bankai_Unlock, which then sends "don't have Bankai yet" as an action-bar message. Skills 1 and 2 can also reach that else. The comment above says as much: for a player who has not unlocked Bankai, using skill 1 or 2 can bring up the same message. The Bankai check simply never looks at which skill is selected.

The smallest fix is to add a condition inside the else: zanpakuto_Skills must equal 3 and bankai_Unlock must be false. I would rather not reorder or split the outer chain. The earlier branches for skills 1 and 2 and the "Not Enough Reiatsu" handling should keep working as they do now, and whether skills 1 or 2 ever fall through here depends on those earlier conditions, which still need a look. I'll update the comment to say the message is tied to skill 3. A test should cover three cases: a player without Bankai using skill 1 or 2 gets no Bankai message, the same player using skill 3 does get it, and a player with Bankai selecting skill 3 never sees it.